Calls to findViewById across the codebase still cast their results by hand, including in the ads test where banner containers are passed to showBannerAds. These casts are redundant, since the return type is inferred, and they clutter the code and lint output. Remove them throughout and keep behaviour unchanged.

Many findViewById results are cast explicitly: to LinearLayout in the ads test and in DowloadMatrix, to ViewGroup in UIHelper, and to ImageView, TextView, Button or View in the activities, adapter and task logic. With the generic findViewById signature the compiler infers the target type from the assignment or the parameter. That makes the casts noise. In AdsTest the cast sits on an argument to showBannerAds, so inference there depends on that parameter having a single concrete type. I should check that no overload of showBannerAds makes the call ambiguous once the cast is gone.

Deleting only the casts is the smallest change and leaves runtime behaviour alone, because the inferred cast still happens at the call site. Wrong view types still fail with ClassCastException at the same point. The existing tests, such as houseAdsShowTheirViewsAndATapOpensTheTargetApp and the loop over absent SDKs, should keep passing unchanged. If they compile and pass, the cleanup is confirmed.